In UserNameCheckRepository, okhttp3's Protocol is imported under the alias HttpVersion. The alias hides which type is meant, and "HTTP version" suggests a different concept. The class should use OkHttp's Protocol type under its real name, with behaviour unchanged.

The import renames okhttp3.Protocol to HttpVersion. Its only use is in the error path, where a synthetic raw Response is built with status code, message "Response.error()", a localhost request, and protocol HTTP_1_1. Anyone reading that builder chain has to look back at the imports to see that HttpVersion is OkHttp's Protocol enum. I'll drop the alias and import Protocol directly, then change the single reference to Protocol.HTTP_1_1. The Request.Builder alias, RequestBuilder, stays as it is, because it avoids a real clash with other builders. Protocol has no such clash, as far as the imports show.

The resulting value is the same enum constant, so the error response built here doesn't change. Before relying on the plain name, I should check that nothing else in the file declares or imports another Protocol. No other file needs to change. A test only needs to confirm that the error ResultWrapper's raw response still reports HTTP_1_1 and the given code.